Two problems with how the app reaches other screens. Opening the app's settings page always opens the page for com.empik.solnovo, so a build with a different application id shows another app's settings. Trying to open the SolnoVo main app crashes when that app is not installed. Settings should open this app's own page, and a missing main app should lead the user to its store page.

Two spots in Navigator need fixing. startApplicationSettings builds its ACTION_APPLICATION_DETAILS_SETTINGS intent from a hardcoded "package:com.empik.solnovo", while openLocationSettings already uses the running package. I'll build the URI from mActivity.getPackageName() the same way, so any application id opens its own details page. In openSolnoVoMainApp, getLaunchIntentForPackage returns null when com.empik.solnovo isn't installed, and passing that null to startActivity fails. I could just skip the launch and stay quiet, but there is already goToStorePageMainApp, which is the natural fallback. I'd rather reuse it than build a new market intent here.

On the null path I return right after sending the user to the store, so the current activity isn't finished. It still finishes only after a real launch. The comments need updating to match. A test should check that the settings intent's data uses the test package name. It should also check that a null launch intent sends the user to the store page without finishing the activity.